The collect/uncollect handler for lanvivik topics still builds its request parameters ("cuid" and "state") with the project's own key-value pair type. The map helpers are moving to the standard Kotlin pair type, so this listener needs to follow and keep sending the same parameters.

When a user toggles collection on a topic, the listener in LanvivikClickListener refreshes the collect state. It then posts to the collecttopic endpoint with two parameters. One is "cuid". The other is "state", which is "sc" when collecting and "qx" when removing. Both come from MapUtils.mapOf fed with KeyValuePair instances. MapUtils is being aligned with kotlin.Pair and gains a toMap overload taking Pair arrays, so passing the in-house type here would no longer line up with those helpers.

The cleanest move is a direct swap: import kotlin.Pair and construct Pair where KeyValuePair was. The keys, the state strings, the callback and the timeout argument stay the same. Keeping KeyValuePair with some conversion step would only add a layer and leave two pair types in play. Other callers of MapUtils.mapOf probably need the same switch, and that still needs a look. A test should confirm the request map still holds "cuid" and the right "sc"/"qx" value for each toggle direction.